The web view screen has a cluster of faults. Callback messages sent back to page JavaScript break whenever the recorded ad messages contain quotes or other special characters. The blacklist check looks at the initial URL instead of the page being navigated to, and records the wrong address. Overridden navigations load twice. Reward ads get reused. A login event can crash the screen when no JS request is pending. The progress ring is updated off the UI thread. Image saving starts without storage permission. Certificate errors and mixed content need stricter handling. All of these should be fixed.

Two places build an `AppSdk.<callback>('<name>','{"isComplete":...,"msg":"..."}')` string with `String.format` and pass it to `quickCallJs`. Both drop `stringBuffer` in raw. That buffer collects ad error trails and video ids. If it ever holds a quote, apostrophe or backslash, the JSON inside the single-quoted JS literal is malformed, or the call fails to parse. I want to JSON-encode the buffer with Gson, strip the surrounding quotes, and then pass it through `escapeJsString` so it also survives the single-quoted JS layer. I still need to check that helper's exact escaping. I leave the `showStatus` debug text raw, since it is only displayed.

The blacklist check always sends `loadUrl`. It is called from `shouldOverrideUrlLoading` with `checkUrlType = 1`, though, so every in-page navigation is judged by the first URL. When the result is not 1, `showContentView` saves `loadUrl` into the history. I am keeping the no-argument `checkUrl()` as a wrapper over a new `checkUrl(url)` that remembers the URL in a field, and the failure branch saves that field. One edge case: responses can overlap if navigations come quickly, and the field then holds the latest request. That is acceptable for a history record.

In `shouldOverrideUrlLoading`, both user-agent branches call `view.loadUrl(url)` themselves, yet the method still returns `super.shouldOverrideUrlLoading(...)`. That lets the WebView continue the same navigation, so the page loads twice. A local `loaded` flag set in those branches, OR-ed into both fall-through returns, stops that. The earlier `return true` paths stay as they are.

`getRewardVideoAD` reuses `mRewardVideoAD` whenever one is held. A spent reward ad then gets shown again. I am starting from null so each call builds a fresh ad with the same verification options. `onMemberEvent` dereferences `viewVo.event` without checks. `viewVo` is only set by JS calls, so a login before any call would throw. A null guard and a constant-first `equals` fix that.

The progress `TimerTask` touches `myWebProgress` directly on the timer thread. I am moving the body into `runOnUiThread` and skipping the tick if `timer` is null. Posted runnables can arrive after `stop()`, so that needs checking, assuming `stop()` nulls the field, which I still need to check. The `saveImageList` handler loads and saves bitmaps right away without permission. Instead I request storage permission with code 81, adding `WRITE_EXTERNAL_STORAGE` only at SDK 29 and below. I still need a look at the permission result path to make sure code 81 parses `img_list_url` and saves from the current `viewVo`. `setMixedContentMode(0)` is really the always-allow mode, and I am switching to the named compatibility mode. `onReceivedSslError` currently offers a dialog for untrusted certificates, and I am making it cancel in every case. `showSSlDialog` and `sslErrorHandler` may then be left unused.

Tests should cover the following:
- A buffer containing `'`, `"` and `\` produces a callback string that parses and yields the original text as `msg`.
- A navigation to a blacklisted URL sends and records that URL, not `loadUrl`.
- An overridden navigation that changes the user agent triggers exactly one load.
- Two `getRewardVideoAD` calls return distinct instances.
- A `LoginSuccessEvent` with null `viewVo` does not throw.
- Progress updates happen on the main looper.